The splash screen animation keeps a small array of marker values under a name that suggests lane or slot indices. In fact those values are sentinels that pick which logo image gets drawn when a slot's image type is 5. The comment above the array already says this, but the field name contradicts it, so anyone reading the animation table or the draw code is misled. Please rename the field so it says what it holds. The animation timing, the frames and the drawing must stay exactly as they are.

The splash screen drives its animation from `animationSteps`. Each row holds three (image, value) pairs, one per slot at `xPositions`, followed by a duration and sometimes a trailing extra entry. When a pair's image is 5, the value is checked against the entries of a four-element array, currently `laneIndices` = { 18, 15, -2, 0 }. In the draw code, a match on element 0 draws `logo51Image` with a per-slot x nudge at y 160. Element 1 draws `logoFrames[image]` at y 160. Element 2 draws `logo52Image` one pixel higher, at 159, with the nudge. Element 3 matches none of the branches, so nothing is drawn. The comment on the array says the same: these are markers used with image type 5.

The name is the problem. "Lane indices" reads like the array indexes the three horizontal slots, and that job actually belongs to `xPositions` and the loop variable `i`. A reader scanning the table sees rows such as `{ 5, laneIndices[2], 2, stepOffsets[4], ... }` and would likely assume the second number picks a position. It really picks which logo graphic appears in that slot. Nothing about the animation is broken; the cost is comprehension whenever someone edits the step table.

I am renaming the field to `logoMarkers`. It names both the purpose (choosing a logo image) and the nature of the values (sentinels rather than indices), and it matches the existing comment's wording about markers. I could instead replace the array with four named constants, one per marker. That would make each table row more self-describing, but it changes the shape of the code, touches every table entry differently, and goes beyond a clarifying rename. I could also delete the array and inline the literals, but that loses the single place where the marker set is defined and explained. A straight rename keeps the structure and values identical and only fixes the misleading word.

The edge case to keep in mind is value collision. The marker values live in the same column as `stepOffsets` values, which are 16, 14, 5, 1, -3, -2 and 2. Marker -2 coincides with `stepOffsets[5]`. That is harmless only because the marker branch is reached for image type 5 rows, while offset rows use other image types. The rename does not touch that logic, and I must not alter the values, the order of the else-if chain, or the y coordinates while editing around it. Element 3 (value 0) deliberately has no branch, and that must stay so.

What has to change is every reference: the declaration, the initializer, the many table rows in the constructor, and the three comparisons in the draw routine. The field is private, so nothing outside this class should refer to it. A search across the project for the old name should still confirm none remain, including in comments or documentation. After the rename, a compile proves no reference was missed.

A test, if one exists for this screen, should pin the observable behaviour rather than the name. Stepping through the animation, each slot should draw `logo51Image` at y 160 for marker 18, the matching `logoFrames` entry for 15, `logo52Image` at y 159 for -2, and nothing for 0. Frame durations from `animationSteps` should be unchanged. Comparing the draw calls per step before and after the rename would confirm it is purely cosmetic.